Users cannot hand a selection of files from the file list to another app. Sharing or opening several files at once should be possible, passing all selected files of a given type to whatever app the user picks, with read access granted.

TooltipCallback is a ViewModel that holds the file lists and publishes changes (save calls notifyChanged, and onFilesLoaded joins meta records to files by path). Nothing in it builds an intent for handing the selected files to an external app, so the UI has no single place to get one. I want a function that takes a MIME type and a list of FileItem and returns a send intent. I use ACTION_SEND_MULTIPLE with EXTRA_STREAM as a parcelable ArrayList of Uri, so one file and many files go through the same path and no separate single-file branch is needed. Each Uri comes from File(item.path) via Uri.fromFile, and I add FLAG_GRANT_READ_URI_PERMISSION.

This needs android.content.Intent and android.net.Uri imports, and File must already be imported in the file; that still needs a look. Uri.fromFile yields file:// URIs, which newer Android versions may refuse to expose across apps, so a FileProvider could be needed later. An empty list still yields an intent with an empty stream. A test should check the action, the type, that EXTRA_STREAM holds one Uri per item in input order, and that the read flag is set.